ImageLoader is being moved out of com.dalderen.lib_yyt_commonRes.common into the app.common package. Every class that uses it has to import it from there, or the project stops compiling. Behaviour should stay exactly the same: the same image-loading calls, just resolved from the new package.

This file imports com.dalderen.lib_yyt_commonRes.common.ImageLoader next to other lib_yyt_commonRes classes such as BaseConstant, ProgressBarUtil and SharedPreferencesUtil. ImageLoader now lives under app.common, so the old import no longer resolves. Only the import line needs to change. The other lib_yyt_commonRes imports stay as they are, because those classes are not moving. I won't add a forwarding class in the old package. Keeping two ImageLoader types around invites confusion, and a direct import is simpler.

The same one-line swap applies across many adapters in the family, approval, teacher, qltbus, module_yyt_public and lib_yyt_commonRes modules. I still need to check the rest of the project for leftover references to the old path, including any outside import statements. I also need to confirm that each module's build dependencies can reach app.common. The check is a full build of every module with no unresolved ImageLoader references, and images should still load in these screens.